Field injection is triggered through a helper called ViewInjector, yet it is used by states, services, transitions, listeners and adapters that have nothing to do with views. The name misleads readers. The injection entry point should have a name that matches its general purpose, with the same behaviour, used consistently across the codebase.

In SCCreateNewAlertState.onEnter, after super.onEnter, the code calls ViewInjector.inject(this), imported from com.stepstone.base.util.bindings. That fills the @Inject fields before the state maps the API alert using owner and locale from the preferences. A view-named binding utility is the wrong home for something a state machine relies on. Other callers are the same kind of non-view object: a GcmTaskService subclass, Transition subclasses, and a click listener. The fix is to point this class at DependencyInjector in com.stepstone.base.util.dependencies, keeping the call in the same place so injection still happens before mapping.

This is a rename, not a redesign, so I keep the single-argument inject(this) form. The call sites elsewhere move at the same time, including comments in member injectors and presenters that name the helper. One adapter still calls DependencyInjector through the old bindings package path with a fully qualified name, so that path needs a check. A test should confirm that the preferences repository and mapper are non-null once onEnter runs.